In MessageProcessorInternal, the code that builds a message from a graphic or from text still casts to HashMap<String, Object> when setting the properties. The value was already cast to that type one line earlier, so the second cast is noise. It should be removed so the code reads cleanly and stops drawing redundant-cast warnings.

In both message-building paths, `JsonUtils.jsonToMap(serializedMsg)` is cast to `HashMap<String, Object>` and stored in a local `map` declared with that exact type. The code then casts `map` to `HashMap<String, Object>` again before passing it to `message.setProperties`. That second cast does nothing at compile time or at runtime. It is left over, and IDEs and linters flag it. I plan to pass `map` straight to `setProperties` in both places. I am keeping the first cast on the `jsonToMap` result, since it is probably still needed if that method returns a broader map type. Removing it could change the typing and is outside this cleanup.

Behaviour stays the same. The same object reaches `setProperties`, and the null-handle guard and return of `message` are untouched. Nothing else in the file depends on the extra cast. This is a no-op refactor, so no new test is needed. Any existing test that checks message properties built from a graphic or from text should still pass.